The null checks on receivers and parameters across the app call helpers with unclear names: f32.p, Intrinsics.p, Intrinsics.q, and in some files an Intrinsics class inside our own package. Nobody reading the view accessors for the item_app_limit_add layout, or the permission, schedule, dialog and navigation helpers, can tell what is being checked or which class does it. The comments also repeat those names. All of these checks should use the standard Kotlin runtime parameter check, called by its real name. Each check should still run where it runs today and take the same arguments, so behaviour does not change.

In the layout accessor class, every public Activity and Fragment accessor follows the same three steps. It first calls f32.p with the receiver and the string "<this>". It then casts the receiver to SyntheticViewContainer. Finally it calls findCachedView with an R.id and a view class. The private overloads already take a SyntheticViewContainer, so they skip the check and the cast. The comments refer to that check as "the f32.p call" or "the f32.p step", and one of them stresses that f32.p sees the receiver before the cast can throw ClassCastException. Going by the @NotNull annotations and the "<this>" name argument, f32.p is probably a non-null parameter check, but its name says nothing.

The trouble is readability and consistency. The same check turns up under several names across the project: f32.p here and in the migration class, Intrinsics.p and Intrinsics.q elsewhere, and in a couple of files an Intrinsics that is imported from ltd.dingdong.mindfulness and not from kotlin.jvm.internal. One file, the cache-file helper, already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written out in full. So the codebase already relies on the real runtime method. The aliases only hide it.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(receiver, "<this>") at every site where f32.p is called now. I'll keep the same argument order and the same name string. I'll also rewrite the comments so they name checkNotNullParameter. The other option would be to give f32 a readable name and leave it as a wrapper. That keeps an extra layer nobody needs, when the Kotlin runtime method is already on the classpath and in use. In the files that import the local ltd.dingdong.mindfulness.Intrinsics, I'll replace that import, so the simple name Intrinsics refers to the runtime class. Once every caller has moved, that local class and f32 may have no callers left. I still need to check that before anything is deleted.

Order matters. The check has to stay as the first statement, ahead of the SyntheticViewContainer cast. If the receiver is null, the check should fail before the cast runs, and the comments depend on that. The private container overloads should stay without a check, just as they are now. The id and view class passed to findCachedView must stay exactly as they are in every accessor, including the pairs that are out of order (textView7 and containerLayout, detailText and imageView). One last detail: the new import sits after the org.jetbrains import, but in Java the order of imports does not change which Intrinsics a simple name resolves to.

The same conversion applies to the permission-screen lookup class, which imports from kotlin.jvm.internal and uses the container type uc. It also applies to NavControllerKt, which passes "<this>", and to the schedule filter, the message text helper, the parent view finder, the VIP observer adapter, and Migration8To9, where the name argument is the parameter name ("db", "schedule", "dialog", and so on). In the cache-file helper, the fully qualified call becomes a simple name once the import is in place.

Tests should check three things. First, a null Activity or Fragment passed to a public accessor fails in the parameter check before any ClassCastException, and the failure names "<this>". Second, a non-null receiver that does not implement SyntheticViewContainer still throws ClassCastException. Third, a receiver that does implement it gets back the view that findCachedView returns for the matching id and class. One similar case with a named parameter, such as matchesScheduleType called with a null schedule, would show that those parameter names also still reach the check unchanged.